When a room page test fails because joining the room does not succeed, the assertion gives only a bare failure and hides the result that came back. This makes intermittent join failures hard to diagnose. The failure message should carry the actual join result.

Today openRoomScreen connects as the test user through TestBackend.connect and then asserts that joinChannelAsync returns a Result2.Success, inside a single assertTrue with no message. When the join fails, the report says only that the assertion failed, not what came back. A likely cause is that the join went out over a socket still tied to an earlier test's user. Before, connect sent onCloseRequest and went straight into its wait-for-CONNECTED loop. Because the close runs on the main looper, the state may still have read CONNECTED at that point, so the old socket could pass for the new one.

So I'm changing the test helper to wait for the old socket to leave CONNECTED, idling the main looper under the existing timeout, before it waits for a fresh connection. In this test I keep the join result in a variable and pass its string form as the assertion message. A failure then shows the actual result, which tells a stale socket apart from a genuine server rejection. The success condition stays the same.